Several methods in the UI screen classes copy `this` into a local variable first, such as `upgradeScreen`, `upgradeScreen3`, `this0_`, `m`, `itemMenu` or `c`. They then reach every field through that alias, often typed as a supertype like `UpgradeScreen`, `MenuPanel` or `ChatRow`. Readers have to stop and check whether the alias is some other object. It is always the current instance, so the code is harder to read and review than it should be. I want these spots to refer to the instance directly, with no change in behaviour, so the menu-building, effect-timing and drawing logic reads plainly.

In `CraftPanel`, action case 10 builds the mode-switch menu through a local `upgradeScreen` that is just `this`. It adds the close button when `MainCanvas.hasPointerEvents` is false, then one `Widget` per mode whose `upgradeType` differs from the current one. The `update5` method works the same way. In mode 0 it drives the stone transfer through the alias, and in mode 12 it fires the two effects through a second alias, `upgradeScreen3`. Each read of `state`, `stateTimer`, `stateDuration`, `slotPositions`, `slotSize`, `panelWidth55`, `rowPadding`, `gridWidth` and `message`, and each call to `addEffect`, goes through the alias. The surrounding lines already mix in bare `state = 0` and `upgradeType` with no alias, so the alias is neither needed nor applied consistently.

The cause is only the shape of the code. Each alias is assigned `this` once and never reassigned, so replacing it with `this` keeps the behaviour the same. Field access on the alias resolves against its declared type, and that matters: a field hidden in a subclass would resolve differently through `this`. Here `CraftPanel` extends `UpgradeScreen`, and I can't be sure none of these fields are redeclared in `CraftPanel`. I still need to check that `slotPositions`, `slotSize`, `stateTimer`, `stateDuration`, `panelWidth55`, `rowPadding`, `gridWidth`, `message`, `closeButton` and `upgradeType` exist only on `UpgradeScreen`. The same check is needed for `ItemListScreen` against `MenuPanel` for `status`, `menuSpare`, `visibleRows` and `innerWidth`, and for `ChatBox` against `ChatRow`. For method calls like `addEffect`, overriding behaves the same either way.

I could drop the qualifier altogether and write bare field names. I would rather write `this.` explicitly. It keeps the edit a simple textual substitution, which is easy to review. It also leaves the long `addEffect` argument lists visually aligned with the original and avoids any chance of capture by a local of the same name. The `(UpgradeScreen) this` casts in the `Widget` constructors stay. They are redundant after the change, but they still pick the same constructor overload, so I won't touch overload resolution.

The edge cases are the timing rules, and the change must keep them exact. In mode 0 the counter advances every tick but acts only when `stateTimer % 5 == 0`. A zero `stateDuration` means the transfer hasn't started, and it is set to `stateTimer + 11 + ((panelWidth55 - rowPadding * 3 - gridWidth) / 6 << 2) / 5`. The finish fires on the first multiple of 5 at or past that value, then resets both counters to 0. In mode 12 the effects fire at tick 2 and the message shows once `stateTimer >= 30`. The same pattern applies to `UpgradeScreen` case 3 and the `ItemListScreen` constructor, where `cancelButton` is still static and overwritten per instance. It also covers the `ItemListScreen` highlight rectangle, `ItemGridPanel`'s clip and translate and its hint-label logic, the `ChatBox` selection clamp, and the `ClanPanel` button choice. Each of these gets the same mechanical treatment, and other files probably contain more aliases that need the same pass.

After the substitution, every name introduced only as the alias is gone and nothing else refers to it. The compiler will flag a missed use.

For tests, I would pin down the observable output. Case 10 should produce menu entries that exclude the current `upgradeType` and include the close button only without pointer events. In mode 0, a run with free width 120 should finish on tick 35 and reset `stateTimer` and `stateDuration`. In mode 12, the effects should fire once at tick 2 and the message at tick 30. Tests should also cover the `ChatBox` clamp of `selectedIndex` to `maxValue / lineHeight + 1` while the scroller gets the unclamped offset, and `ClanPanel` choosing the donate or level-up button.